The announcement cache is out of step with the chat database's DAOs. It calls query, clear and mark-read methods under names the DAOs do not offer. Worse, the path that saves a batch of read announcements deletes those rows instead of storing them, so announcements a user has already read come back as unread.

The cache should read, clear, mark read and save in bulk through the DAOs as they are actually declared, always scoped to the group and the current user. Saving the same announcement twice should not create a duplicate row.

AnnounceCache runs each database operation on a background task. It takes the current user id from AppSessionHolder, asserts that the ChatDataBase is non-null, and then calls a DAO. It asks the three DAOs for queryByGroup and deleteByGroup, and two of them for markRead, none of which match what the DAOs declare. AnnounceDao and GroupActivityDao declare replace(groupId, uId, id), backed by a REPLACE INTO query. The query and delete methods they expose are scoped by group and user. I should still confirm the exact names, getByGroupAndUser and deleteByGroupAndUser, against each interface. The cache should call those names rather than the DAOs growing aliases that duplicate the same SQL.

The bulk save is the real behavioural bug. It copies readAnnounceArray and hands it to announceDao.delete, so a "save these as read" request removes whatever matching rows exist and stores nothing. The cache needs a bulk insert. AnnounceDao has none today, so I'll add one to the interface.

For the conflict behaviour I'll use OnConflictStrategy.REPLACE on AnnounceDao and GroupActivityDao. Their tables carry a unique index on group_id, user_id and the stored id. With a plain insert, any announcement already marked read would abort the whole batch. REPLACE matches what the single-item replace query already does, so both paths behave the same. I prefer one annotated bulk insert to looping over replace from the cache, because Room runs the whole array in one transaction: either all rows land or none do.

AnnounceBannerClickDao is different. Its table has no composite unique index, so a plain @Insert is enough, and it aborts only on a duplicate aId. That abort is the documented behaviour. Its hand-written DaoImpl needs the matching insertAll, wrapping insertionAdapter.insert in beginTransaction, setTransactionSuccessful and endTransaction like the existing delete does.

Several edge cases need care. The null-list branches that report an empty result to mainHandler stay as they are. An empty array passed to the bulk insert should simply do nothing. The autoincrement aId matters: if the entities passed in carry a zero id, Room probably treats it as unset for an autogenerated key. I need to check the entity definitions so replaced rows don't collide on aId instead of on the composite index.

Beyond this file, the database has to exist in a form Room can build. That means the @Database class listing ReadAnnounce, BannerAnnounce and GroupActivity with the three DAO accessors, and a ChatDataBase_Impl. The _Impl must create exactly the table names the DAOs' SQL uses, with the group and user indices and the unique indices.

A test against an in-memory database should check several things:
- Saving a batch of read announcements and then querying by group and user returns those rows.
- Saving the same batch twice leaves no duplicates.
- Marking one announcement read through replace is idempotent.
- Clearing by group and user removes only that user's rows for that group.